When a script calls GameController.quit(), the engine is torn down while the activity is still finishing. Touches or a Back press that arrive in that window run against a missing engine. Such late input after quit should be ignored quietly instead.

Today CompiledPlayer's touch listener always forwards to Core.engine.input.onTouch, and onBackPressed always calls Core.engine.input.setKey with "android_back". Once quit() has run and a frame has passed, Core.engine is null, but the activity is only finishing, not gone. A gesture that began before quit still delivers its ACTION_UP, and Back can still be pressed, so both paths dereference a null engine. I guard each call with a null check on Core.engine. I leave the listener's return value alone, because the comment says returning true keeps the rest of the gesture coming, and that's exactly why the lift arrives. Other code paths that assume Core.engine is non-null after quit probably need a look too.

The test in SaveFilesQuitTest, quitFromAScriptEndsTheGameOnTheGlThread, should pin down the real sequence. It starts a touch with ACTION_DOWN before quit and checks the engine is cleared and the activity is finishing. Then it sends the matching ACTION_UP, presses back and runs one more frame, none of which should throw.